The PresetMedia DAO can insert presets, insert lists and clear the table, and nothing more. The presets repository needs to watch the list of presets, ordered by name, and see it again after every change to the table. It also needs to rename a preset and point it at a new uri, to repoint a preset's uri, and to delete one preset either by name or as an entity. Until the Room holder for this DAO offers these operations, preset management cannot work past adding presets.

The holder already implements the existing PresetMediaDao methods by running blocking work through DBUtil.performBlocking on db() and returning Unit.INSTANCE. The interface is gaining five members: observePresets returning a Flow of lists, updatePresetName, deletePresetByName, deletePreset and updatePresetUri. The Java holder has to implement all five or it will stop compiling.

Three of the new methods are single write statements that bind only text. So I want one private update helper that prepares the SQL, binds each argument in order from index 1, steps once and closes the statement in finally. Writing the prepare/bind/step/close block three times would invite mistakes in bind order. The order needs care. updatePresetName takes name, newName and newUri, but the SQL sets name, then uri, then filters WHERE name, so I bind newName, newUri and name in that order. updatePresetUri binds uri before name, which matches its parameter order. For deletePreset I reuse the generated delete adapter. __deletionAdapterOfTrashUrlEntity may be null, so I fall back to syncer, which probably implements DeleteUpdateAdapter as well. That still needs a look.

observePresets goes through FlowUtil.createFlow with the "PresetMedia" table name, so Room re-emits whenever that table is invalidated. The query is SELECT * ordered by name ascending, and rows are mapped with the existing readAll helper, with the statement closed in finally. Tests should check several things. Renaming changes both name and uri and leaves other rows alone. Deleting by name removes only the rows with that name. Updating a name that does not exist changes nothing. The flow emits a new sorted list after each insert, update and delete.